The public loading methods of WebViewLayout have meaningless parameter names. loadUrl and checkloadMap3 take "str", and loadDataWithBaseURL takes "str" through "str5". Anyone calling these from other screens has to open WebView's documentation to learn which of the five strings is the base URL, the data, the MIME type, the encoding or the history URL. That invites swapped arguments. The parameters should have descriptive names that match the WebView calls they forward to. Behaviour must stay exactly the same.

At present loadUrl(str) passes str to checkloadMap3, stores it in mUrl, builds a header map with the current token and the User-Device value, and then calls webView.loadUrl(str, headerMap). checkloadMap3(str) sets focus and a few settings. If str ends with ".mp3" it switches to narrow columns and scales by screen width. loadDataWithBaseURL takes five positional strings named str to str5 and passes them straight to webView.loadDataWithBaseURL in the same order. The trouble is only readability. Callers and readers cannot tell what each argument means, and the five-string method is the worst case.

I rename them to url, and to baseUrl, data, mimeType, encoding and historyUrl, which is WebView's own order for loadDataWithBaseURL. Because the forwarding keeps the same positions, nothing changes at runtime. I prefer renaming to adding a small holder object for the five values. WebView callers already know this signature, and renaming leaves every call site untouched. Java parameter names do not affect binary or source compatibility, so callers need no edits. The Javadoc already speaks of "URLs" and "mUrl", so it still reads correctly. The case-sensitive endsWith(".mp3") check and the scale formula stay as they are.

Since the logic is unchanged, a test only needs to confirm this. It should check that loadUrl still stores the argument as getUrl() and sends the same headers. It should also check that loadDataWithBaseURL forwards all five arguments in their original order to the wrapped WebView.